The notification pager adapter does not build against the current shared pager code. Its superclass and the icon field it reads on each notification action no longer match what the rest of the overlay uses. The adapter should compile again, and media-notification cards should still show their action buttons with the notifying app's icons.

NotificationPagerAdapter extends PagerAdapterBase. The new ControlPagerAdapter extends BasePagerAdapter, so the common pager parent the overlay now uses is probably BasePagerAdapter. Both pagers should share it. That means I switch this adapter's superclass to match instead of keeping a second base class. In the action loop, the adapter resolves each action's drawable by reading iconResId and passing it to getDrawable on a context created for notification.pack. That call should read the action's icon field instead. I still need to check that the action type declares icon and that it holds a resource id from the notifying package, because getDrawable needs one.

The try/catch stays as it is. If the package context or the drawable cannot be resolved, the stack trace prints and the button is still added without an icon. I also need to confirm that BasePagerAdapter provides whatever this adapter overrides or calls. A test should check that an action with a valid icon id gets its icon, and that an invalid id or missing package still produces a clickable button.